The static image array in RaceScene that holds the per-track banners is named `rankImages`. Nothing in it relates to finishing ranks. The loader fills it from the `/banner0.png` to `/banner4.png` resources. The race HUD uses it as the course map under the checkpoint markers, and the track screens draw it under the country name. Because the class also holds real ranking data (`pointsTable`, `scoreEntries`), the name misleads anyone reading the drawing or loading code. The field should be named for what it holds, and nothing players see should change.

Today `rankImages` is a six-slot `Image` array created in RaceScene's setup. RallyCanvas loads slots 0 to 4 from the banner PNGs in load step 6. In the race HUD, RaceScene draws `rankImages[game.trackIndex]` at 76,25. It then uses that image's width to mirror each checkpoint's column-1 value, placing the 7x6 clipped marker cells for every racer and for the current checkpoint. So the image really is a per-track banner or map that the HUD positions against. ScreenRenderer draws the same array centred below the country name on two track screens. Only the name is wrong. The old name reads like finishing-position artwork, and it sits next to the points table that is indexed by finishing slot.

I plan a plain rename to `bannerImages`, matching the resource names. A comment on the declaration would keep the misleading identifier at every use site. Adding an accessor would be a larger change than the problem needs. The field is public static and referenced directly from RallyCanvas and ScreenRenderer, so all three files have to change together. A quick search should confirm there are no other readers or writers of `rankImages`. The array size stays at 6 and the loader still fills indices 0 to 4. The indexing by `trackIndex` or `selectedItem` at each call site stays as it is. The 76,25 offsets and the checkpoint arithmetic are untouched.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. After that, a race should show the banner and the checkpoint markers in the same places as before. The track screens should still show the same banner under the country name.